Tapping the Preview button on an issue screen is meant to download the preview, install it and open it in the PDF reader, but today that path is backwards. The install operation reports a successful install as a failure and a failed one as a success. The preview listener only works because it opens the preview from its failure callback. Anything else listening for install events gets the wrong signal. Install finish and failure should be reported truthfully. A successful preview install should open the reader. This should be covered by a test that drives the real Preview button.

In IssueInstallOperation, the two outcome branches post the wrong notifiers. The first branch posts InstallFinishedNotifier. The else branch, which sets the release back to AVAILABLE, posts InstallFailedNotifier. ReleaseDownloadListener hides this by calling openIssue on owner.previewIssue from onInstallFail, with a comment saying a failure still hands the preview over. Every other IssueInstallListener sees the outcomes inverted.

I want to fix the source rather than keep that workaround. Keeping it means a genuinely failed preview install would still try to open the reader, and any other listener would keep getting inverted events. So I swap the two notifiers. I move the openIssue call into onInstallFinish and leave onInstallFail empty. InstallFailedNotifier looks the release up by objectId. On a real failure that release may no longer exist, so it must pass null for both issue and release instead of calling getParentIssue on null. I also note that in its class comment.

For tests, DownloadTest should register a listener around the existing free-issue download. It should assert that exactly one event arrives, "finish" plus the issue's mid, and no "fail". In the kiosk screens test I add a case that:
- launches the app and waits for the issue-daily-3 cell;
- opens it and waits for "Preview" to show;
- clicks Preview and waits for a started activity;
- checks that the activity is PdfReaderActivity and that its content_path extra contains issue-daily-3-previews/preview-daily-3.
That proves the preview really installed before the reader opened, not that a failure path opened it.

openCell only matches IssueItemView cells today. The cells reached here are probably IssueCardView, so it needs to read the issue from either type before comparing mids. If onScreenCells can ever return some other view type, the cast to IssueItemView would throw. I should check what that helper returns rather than assume it is only these two.